The event detail and event member detail tasks look up the group id in their request params using a hard-coded "groupId" string. If that key ever diverges from the shared entity key, the group id silently comes back null. Both tasks should read it through the shared key so they stay in step.

Right now EventMemberDetailTask, in both onErrorResponse and onResponse, builds an EventMemberDetailResponse and calls setGroupId(params.get("groupId")) before posting the response on the bus. EventDetailTask does the same. The literal is a second copy of a key the project already defines centrally, probably where the params map gets filled. A typo or a rename on either side would leave the response carrying a null group id with no error, and subscribers would quietly get the wrong data. I'll import com.torletor.entity.Tags and use Tags.GROUP_ID in both callbacks of both tasks. I'm choosing the shared constant over a class-local one so there is still only one definition.

What I still need to confirm is that Tags.GROUP_ID equals "groupId". If it doesn't, I need to find whoever fills params and check they use the same constant. Otherwise this change breaks lookups instead of fixing them. A test should check that both the success and error paths post a response whose group id matches what was put into params.